Rooms built by the SDK currently come with only part of their services: timeline, sending, state, membership, aliases and location sharing. Everything else a room should offer is missing: local threads, drafts, calls, read markers and receipts, typing, tags, relations and edits, room crypto, push rules, room version and room account data. Rooms should expose the full set. The hand-built test session that our room integration tests run against must also build these complete rooms, so that tests can exercise drafts, read markers, edits and thread-aware timelines against a real homeserver instead of failing on missing pieces.

This test session builds the whole SDK graph by hand rather than through Dagger. Its `roomFactory` passes `DefaultRoomFactory` one lambda per service factory, covering timeline, send, state, membership, alias and location sharing, and each lambda builds the `Default*Service` for a given `roomId`. In `timelineService`, three collaborators are `notReached()` stubs: the third argument to `TimelineEventDecryptor`, the argument before `timelineEventMapper`, and the argument after `loadRoomMembersTask`. `ThreadsAwarenessHandler` is built inline as an argument to `RoomSyncHandler`, so nothing else can reach it.

`DefaultRoomFactory`'s constructor now takes factories for the local threads, draft, room call, read, typing, tags, relation, room crypto, push rule, version and account data services. `membershipServiceFactory` moves to sit after the crypto factory. The lambdas here are passed by position, so I have to supply the new ones in exactly that order and move the membership lambda to match. Otherwise this file either fails to compile or hands a lambda to the wrong factory type. The lambdas probably satisfy the `Factory` interfaces through SAM conversion, which is how the existing ones already work.

Each new lambda gets real collaborators where the harness has them. Threads local uses `userId`, `monarchy` and `timelineEventMapper`. Drafts get a `DraftRepository` over `monarchy` and `realmSessionProvider`. Read uses `setReadMarkersTask`, a `ReadReceiptsSummaryMapper` and a `HomeServerCapabilitiesDataSource`. Relations get an `EventEditor` built from the existing sender processor, local echo factory and repository, plus `timelineEventDataSource`. Crypto gets `cryptoService`. Account data gets a `RoomAccountDataDataSource` with an `AccountDataMapper(moshi)`. Where a collaborator needs network tasks or managers this session does not set up, such as call signaling, typing, tag tasks, push rule tasks, the version upgrade task and the account data update task, I use `notReached()` as the file already does elsewhere. That keeps the harness small, and any test that strays into those paths fails loudly instead of silently doing nothing. Creating `HomeServerCapabilitiesDataSource(monarchy)` more than once is probably harmless, since it looks like a thin reader over `monarchy`, but it still needs a look.

With relations and threads now reachable, the thread-awareness stubs on the timeline would be hit. Decrypting or loading a threaded event would call into `notReached()` and throw. So I pull `ThreadsAwarenessHandler` out into a `threadsAwarenessHandler` field. That field feeds `RoomSyncHandler`, `TimelineEventDecryptor` and the timeline service. One shared instance also means sync and timeline decryption see the same thread handling, rather than two handlers that could drift apart. The field has to be declared before `syncResponseHandler` so it is initialised when that handler is built.

The argument before `timelineEventMapper` in the timeline service stays `notReached()`. So does the last argument of `DefaultSendService`. Nothing in this work needs them, and I leave them for when a test does.

A test should take a room from this session and confirm each new service is usable where it is backed by real collaborators. Saving and reading back a draft should work. Setting a read marker should reach the server. Editing a sent message through the relation service should produce the edit. Paginating or decrypting a timeline that contains a threaded reply should succeed without hitting a `notReached()` stub. Touching a stubbed path, for example sending a typing notification, is expected to fail. That failure should make clear the harness needs more wiring, not that the SDK is broken.